The pager adapters for the banner and header carousels use meaningless parameter and variable names like arg0, arg1 and p. That makes the callbacks hard to read and maintain. Give them descriptive names. Behavior must not change at all.

In BannerPagerAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. In instantiateItem, the modulo result position % banners.size() goes into a local named p, which is then used for the Picasso load and for setItemClick. These names say nothing about their role, even though the comments around them explain the index wrapping and the identity comparison. I'll rename the parameters to view and object, which match what the method compares, and rename p to index. I'll do the same in HeaderPagerAdapter, where restoreState becomes state and loader and startUpdate becomes container.

This is purely a rename. The method signatures keep the same types, so the overrides of PagerAdapter still bind. Java parameter names are not part of the override contract, so no callers need to change. The guard for an empty banners list stays as it is. No new test is needed. Existing behavior, wrapped indices and click positions, should stay identical, and a compile check is enough.